Several dialog builders in AlertDialogHelper look up their views by raw numeric IDs instead of named resource references. Among them are the gold-standard picker's product image and close button, the center divider in the text dialog, and the close icon in the purchase dialog. These numbers only stay correct while the generated resource table keeps the same values. Any change to the layouts or resources can make them point at the wrong view or at nothing, and the dialogs then crash or misbehave. The lookups should name the intended views, so the dialogs keep working across rebuilds.

Most of the lookups in AlertDialogHelper already use R.id references, such as R.id.confirm_gram, R.id.iv_close, R.id.tv_title and R.id.wbuy. A few are hard-coded integers instead. The gold-standard dialog finds its product image with 2131691222 and its close ImageView with 2131691221. The text dialog finds iv_line with 2131692106. The purchase dialog finds closeIcon with 2131689919. These literals are resource IDs assigned at build time. They break silently: findViewById returns null or the wrong view, and the cast to ImageView or the later setOnClickListener then fails at runtime.

I replace each literal with the symbolic ID it refers to. From their use, these are probably R.id.ems_take_standard_pic, R.id.close, R.id.iv_center_line and R.id.iv_close. The fourth one is backed by other code in the project, where 2131689919 also maps to R.id.iv_close in a binding class. I still need to confirm that each name exists in the layout being inflated. That means dialog_gold_standard for the first two, and whichever layouts the text and purchase dialogs inflate for the others. Otherwise I would be swapping one wrong lookup for another, and a name that is missing from R does not compile at all. The same file also inflates a layout with the literal 2130969377. I leave that untouched here, but it has the same weakness and probably deserves the same treatment later.

The same cleanup is under way in other classes, including adapters, BaseActivity and the binder classes. Some of those need an import of the app's R class. AlertDialogHelper already refers to R.layout and R.id, so the import is in place. A useful test inflates each of these dialogs and checks that the image, divider and close views are found and non-null. It should also check that tapping each close control dismisses its dialog.